On the classic home page, the action bar above the top tabs has no working left button. A signed-in user should be able to tap it to open the side menu, and a signed-out user should see the login text in that spot instead.

Today HomeTabHostActionBarPresenter extends the plain PresenterManager and only stores the TabRegistry. Nothing in it decides what the left side of the bar shows, so the side menu has no entry point from this bar. HomeTopBarPresenter probably already carries the left-button and avatar-mode logic, so I'll extend it rather than rewrite that logic here. I'll override refreshTopBar to branch on QCurrentUser.ME.isLogined(). Signed in, it calls showLeftButton(null, R.drawable.home_menu_icon). Signed out, it calls showAvatarMode(), which I expect renders the login text, but I still need to confirm that. In refreshAvatar I only call avatarUpdateEvent's updater when one is set, because it may be null.

Sharing the base presenter's lifecycle exposes fields that may never be set on this page. RetentionActivityIconPresenter's isIconShown needs a null check on iconView. IncentivePopupPresenter needs one on pageSelectSubscription, which is only assigned while an incentive is pending. A test should sign a user in, build HomeActivity, click the bar's leftButton, and then assert two things: the slide pane is open, and once the menu presenters are bound the first menu row reads "Wallet".